The side menu's "task" entry does nothing when tapped, so users cannot reach today's task, a captcha quiz that credits their wallet with an impression when answered correctly. Choosing "task" in the drawer should open the task screen, so users can earn this credit.

MainActivity maps each drawer item id to a destination in a switch. Some cases set a fragment, such as "about" to AboutFragment and "earn_more" to EarnMoreFragment. Others set an activity class, which is probably how SupportActivity and EarnMoreActivity get opened. There is no case for "task", so selecting it falls through and nothing opens. The quiz lives in its own TaskActivity. It shows a progress dialog, radio choices and an OK button with a timed check, so it fits the activity route better than a fragment. I'll add a "task" case that sets activity = TaskActivity.class and import it. That reuses the existing launching code, and that code probably sends the intent the same way it does for SupportActivity.

The menu id must match exactly "task". It probably comes from the server's menu data, which needs a look. A test should open MainActivity and select the drawer item whose id is "task". It should then check that the next started activity is TaskActivity. Driving that screen should show that an empty answer gives a toast, that a wrong choice fails, and that the right one raises the user's total credit.